The online entries in the WochangeAcountActivity reply carry module names such as "Fund" or "Credit", not phone numbers or email addresses. The listener sorts them by phone and email format, so almost every entry is dropped and the two maps on the activity stay nearly empty. Online entries should be sorted by module kind instead: wallet-grid modules in one map, the other main-screen modules in the other.

Right now AccountMapResponseListener takes each row whose status is "online" and whose count is "1". It puts the name into activity.transferFlags if it looks like a mobile number, or into activity.cachedData if it looks like an email. Module names match neither pattern, so those rows fall through and are lost. The comment calling this "format" is wrong too. I want exact membership checks against known module lists, InputValidator.isTopModule for the wallet grid and isChildModule for the rest. Widening the regexes would be guesswork, and a fixed list matches how these names are used elsewhere. The listener also moves from the unclear com.a.a.x type to Volley's Response.Listener, the same as the other listeners.

Edge cases: matching is exact and case-sensitive, and unlike isMobileNumber no spaces are stripped. The if/else keeps the rule that a name passing both checks goes only into transferFlags, though the two lists probably don't overlap. Offline rows, rows with a count other than "1", and unknown names are still skipped. A test should check that a top module lands in transferFlags, a child module in cachedData, and that a phone number or an unknown name lands in neither.